If the Weipos printer fails to open after the SDK initializes, init still marks itself done. Later calls never retry, so the POS printer stays unusable until the app restarts. Init should count as done only once the printer actually opens, and a failed open should be retried on the next call.

Right now init checks the static inited flag, then asks the SDK to initialize. In onInitOk it tries openLatticePrinter inside a try block, swallows any exception, and sets inited to true after the try/catch either way. So a transient failure such as a DeviceStatusException leaves mLatticePrinter null while inited is already true. Every later init call then returns early and nothing tries the printer again.

The smallest fix is to set inited only after openLatticePrinter returns without throwing, by moving the assignment inside the try. A failed open leaves inited false, so the next init call runs the SDK init and the open again. I'll update the doc comment to match. I'm not adding a retry loop or backoff here, because callers probably reach init again through the print manager's connection check, and that call does the retrying. Whether that check really calls init each time still needs a look.

A test should make openLatticePrinter throw first. It should confirm the user gets the printer-closed toast, then let the open succeed and check that the manager reports connected.